The multiplexed Runnable `q_2` still resumes and cancels its suspended work through a set of in-house coroutine types. These are a resumable-task wrapper, a resume dispatcher, an exception-handling helper, an empty context and a handler dispatcher. The rest of the project is moving to standard kotlinx.coroutines, so this class needs to work with real continuations and dispatchers. That includes the Android handler dispatcher. Resumption, cancellation and failure reporting must behave as they do today. Until the class is migrated, it cannot accept continuations created by ordinary suspend code.

Today `run()` switches on an integer case. In cases 15 and 16 it casts one field to `ResumableTask` and the other to a `ResumeDispatcher` or `HandlerDispatcher`, then calls `resumeUndispatched` with the dispatcher as the argument. The two cases read the task from opposite fields. A comment says this matches the constructor that built each one, and I have to keep that field order exactly. Case 17 waits uninterruptibly on a `ListenableFuture`. If the future was cancelled it cancels the task. If the future completed it resumes the task with the value. If it threw an `ExecutionException` it resumes with the unwrapped cause. Another case runs queued tasks and reports each failure through `ExceptionHandling.handleException(EmptyContext.INSTANCE, e)`, so the remaining tasks still run.

The need is the migration itself. The in-house types have direct equivalents in kotlinx.coroutines. `CancellableContinuation.resumeUndispatched` is an extension on `CoroutineDispatcher`, so it has to be called with the continuation as a receiver, inside `with(continuation) { dispatcher.resumeUndispatched(Unit) }`. The old code passed the dispatcher as the value. The value now becomes `Unit`, so the cast is to `CancellableContinuation<Unit>`. The Android `HandlerDispatcher` extends `CoroutineDispatcher`, so case 16 works the same way. I could write `resume` or `resumeWith` directly, but that would give up the undispatched semantics. Those semantics keep execution on the current thread when this Runnable is already running on that dispatcher.

For case 17 the continuation's type is unknown, so I cast to `CancellableContinuation<Any?>`. `cancel(null)` and `resumeWith(Result...)` exist there with the same meaning. The null-cause `!!` behaviour stays as it is. Failure reporting moves to `handleCoroutineException(EmptyCoroutineContext, e)`. That function is internal API and needs `@OptIn(InternalCoroutinesApi::class)`. An alternative is to look up a `CoroutineExceptionHandler` by hand, but that would differ from the standard fallback to the thread's uncaught handler. The unchecked generic casts will warn but are unavoidable here.

Other files change too. Whatever constructs `q_2` for cases 15–17 probably has to pass real continuations and dispatchers now, and that needs checking. I also need to see whether the old types can be deleted. Tests should check four things. Cases 15 and 16 resume the continuation on the calling thread with `Unit`. A cancelled future cancels the continuation. A failed future resumes it with the underlying cause. A throwing queued task is reported and does not stop later tasks.